When the server session has expired, the main screen's class-times request fails with only the generic error toast, and the user is left on a screen that does not load and gets no route back in. The student list has a related problem: it does open the login screen when the session is gone, but after logging in again the list stays empty until the screen is left and reopened. Both screens should recover by themselves after a silent re-login and then show their data.

In Xidstory_main the onSuccess handler for the class-times call decrypts the reply and treats any xmsg other than "Ok" as a failure. It shows all_message1 and returns. So a "NoLogin" reply becomes a toast and nothing more. sub3 already checks for "NoLogin" and starts loginActivity in "prelogin" mode, but it does this with plain startActivity and leaves editchk as it is. The existing test expects editchk to be 0 after the reload on resume, so I read editchk as the flag that makes onResume fetch again. Because the flag is not set, coming back from the login screen does not refetch the list.

For the main screen I want to check for "NoLogin" before the generic "Ok" check. On a match I start loginActivity with mode "prelogin" through startActivityForResult, using the existing LOGIN request code. Main probably already handles the LOGIN result by loading its data, so reusing that path avoids a second reload mechanism. Copying sub3's plain startActivity would not do that. In sub3 the smallest fix is to set editchk = 1 before launching login, so the normal resume path refetches. Any other xmsg should still show the toast.

The tests should pin down both flows. For main: log in, clear the server sessions, then deliver the login result to main. Main should then start, for result, an intent with requestCode LOGIN and mode "prelogin". That re-login should finish without any typing, probably because prelogin reuses saved credentials, and control should return to main. For the student list: log in, clear the sessions, and open sub3. It should start login; once login finishes, a pause and resume should fill the list with at least one row.